Across the serializer model classes, the lazily created child-serializer tables pass a thread-safety mode through an unclear name, `o72.PUBLICATION`. This makes it hard to see what initialization behaviour is requested. In DailyLog and the other models, these references should read as the standard `LazyThreadSafetyMode.PUBLICATION`, so anyone reading a model can see the intended laziness semantics at a glance. Behaviour must not change.

Today DailyLog builds its serializers array with entries made by `ul1.I(o72.PUBLICATION, ...)`. These wrap the fj list serializers for manpower, equipment, work, delivery and pour, plus the m80 serializer for WeatherCondition. Null slots sit between them in field order. The mode argument's type name says nothing about its meaning. Judging by how it is used, it is probably the enum that `LazyThreadSafetyMode` names. So I mean to refer to it under that name. This is a rename at the call sites. It does not wrap or convert the value. The lazy factories, lambdas and slot positions stay exactly as they are.

The same pattern appears in many models: DailyLogDraft, ReadOkMyWork, WriteOkBoqLineList, WorkflowStep, ChoosePlanRequest and others. Some use `ul1.I` and some use `ComposeBlocks.lazyOf` or `ViewHelpers.lazy`/`lazyOf`. Every occurrence has to move together, or mixed references will make the code harder to follow. The unclear helper names stay untouched for now. I still need to check the imports, and whether `o72` is used anywhere else. A test should confirm that each array keeps its length, its null positions and its serializer per index, and that a DailyLog round-trips through serialization unchanged.